The verification-code resend countdown is hard-coded to 60 seconds separately in several presenters: bind account, phone register, forgot password, and both login timers. Its length should come from one shared setting, so the countdown can be tuned once and stays consistent across every screen.

Right now BindAccountPresenter.startCountDownTimer builds its CountDownTimer lazily with a literal 60 * 1000 ms duration and a 1000 ms tick. It reuses that timer on later calls. PhoneRegisterPresenter, ForgetPasswordPresenter and LoginPresenter do the same, and LoginPresenter does it in two places, with literals like 1000 * 60. Changing the duration means editing every copy, and the copies can drift apart. I'll point all of them at AppConfig2.TIME_OUT in app.util2, next to NetworkUtils. I won't pull the timer into a shared helper. Each presenter's onTick and onFinish do screen-specific things, and only the duration needs sharing.

TIME_OUT must be in milliseconds, because CountDownTimer takes millis. It probably needs to be 60000 so current behavior holds, and its definition still needs a check. The tick stays at 1000 ms. The comments that say "60 s" become stale if the value changes. A test should pin down that each presenter's countdown starts at the configured duration.